After a recording is renamed, the recordings list is refreshed through an unclear internal member call, `adapter.a.b()`, rather than the adapter's public API. The list should refresh through the standard adapter notification, so the rename dialog keeps working and the code stays readable and maintainable.

Right now the rename dialog's OK handler renames the file on disk and replaces the entry at `position` in `adapter.recordings` with the new path. It then shows "Renamed Successfully" and refreshes the list by calling `adapter.a.b()`, an opaque field and method whose meaning is unclear. The same call appears in the play, stop, category and search listeners and in `MyRecordingActivity`, so I am replacing it everywhere with `notifyDataSetChanged()`, the adapter's public refresh method. Alongside this, the `LinearLayoutManager` constructors are gaining a context argument and the disc dialog is moving to `AlertDialog.Builder`.

I am using a full data-set notification here, not a single-item `notifyItemChanged(position)`, so behavior matches the other listeners and the change stays a pure rename. The other affected files probably still need a look for any leftover `a.b()` uses. A test should rename a recording and check that the list row shows the new name right away.